The order-review product row binding still points at the old image-size options type in the helper package and at the old cart item location. The related bindings are moving to the consolidated image helper and the new cart package. Until this row follows them, it is out of step with the rest of the project. It should load its product thumbnail at the same small product size, with the same grey placeholder, through the current helper API.

Right now the binding imports ImageOptions from the odoo helper package and CartItem from app.config.model.cart. When the bound data changes, it calls ViewHelper.setImageUrl with the thumbnail URL and the ic_vector_odoo_placeholder_grey400_48dp drawable. It passes null and false for the next two arguments and ImageOptions.ImageSize.PRODUCT_SMALL for the size. The sibling bindings (cart item, order product info, wishlist, review, search suggestion) are all switching to ImageHelper.ImageType, and the cart item binding to app.cart.CartItem. Probably the old type and package are going away, so this row has to move with them or it breaks.

This is a straight rename of references: the import for ImageHelper, the import for app.cart.CartItem, and the size argument becoming ImageHelper.ImageType.PRODUCT_SMALL. PRODUCT_SMALL stays, because that matches what the cart and order rows use. The suggestion row keeps PRODUCT_TINY. The placeholder, the null thumbnail case and the other arguments stay as they are. I still need to check that ViewHelper.setImageUrl now takes ImageHelper.ImageType in that last position. I also need to check that the new CartItem exposes the getters this binding reads: thumbnail, total and quantity. A test should bind a CartItem and confirm the thumbnail loads at the small product size. It should also confirm a null item leaves the grey placeholder in place.